The health menu has several small bugs that show up together. When more than one entry in a friend list matches the slot being cleared, one of them is left behind. When a slot's task can't be found, or no hero is assigned to it, the slot update can crash instead of simply going idle. Pressed buttons don't pulse smoothly; they jump between whole-number sizes. The animated frame loop lands on the wrong frame when it wraps. Each of these should behave as intended: matches fully removed, missing data tolerated, smooth pulsing, and correct wraparound.

The two friend-list cleanup loops, one over MessageDialog.game.friendList and one over world.friendList, call remove(i) inside a forward index loop without adjusting i. After a removal, the next element shifts into index i and the loop then increments past it. So two adjacent entries for the same slot leave the second one in place. Stepping i back after each removal keeps the forward loop and fixes this. Iterating backwards would also work, but decrementing is the smallest change and keeps the loop shape the same in both places.

In the slot update, findTask(currentIndex) can probably return null, and the loop then dereferences gs.heroId. If no hero matches, slotAssignments[currentIndex] stays negative, and heroes.get(...) is called with that negative index. I'm guarding the loop condition on gs != null and requiring a non-negative assignment before the points check. That way a missing task just skips the reassignment and the 50-point removal, rather than throwing. The code after that check, which returns the slot to idle, still needs a look to confirm it copes with a negative assignment.

The pulse size is computed as (int)Easing.pulse(...)*scale. The cast binds to the pulse result alone, so a value like 1.02 truncates to 1 and the press effect disappears or jumps. Casting to float instead keeps the fraction. Both drawing routines have the same line, so both change.

The frame wrap uses frameStart+(frame-frameEnd-1). That subtracts two too many instead of measuring the overshoot past frameEnd-1, which is the value the surrounding condition tests against. Writing frame-(frameEnd-1) makes the overshoot zero exactly at the threshold, so the loop resumes at frameStart plus the real carry. That matters because each state-3 tick advances three frames.

Tests should cover these cases:
- Removing consecutive duplicate slot entries empties the list of them.
- A null task or a negative assignment does not throw.
- The pulse size is fractional, not a whole number.
- A frame exactly at frameEnd-1 wraps to frameStart.